The stepper's composable body (`StepperContent`) can hardly be read or maintained. Its row spacing, text, sizing, background, click handling and node updates all go through helper calls whose names, such as `i0.b_2.t`, `f0.b2_2.b` or `androidx.compose.foundation.a_2.a`, say nothing about what they do. The same calls appear across the other screens. I want every call site to read as what it is: spaced arrangement, text, size, background, clickable, node property set. Nothing should change in how the stepper looks or behaves, so that later edits can be made without first decoding each call.

The stepper body emits a `Row`. It gets its measure policy from `RowKt.rowMeasurePolicy` with a spacing built by `s.j_2.h(10)`. Inside the row it shows the current value and then a set of round buttons from `pairArr`. The value text goes through `FendaDexHelpers.formatDuration(Math.max(0, current))`, so a negative value shows as 0, while `ClampedSetter` still gets the raw `current` and the pair's delta. Each button is a `Box` with a 38 size, a circle clip, a `Palette.SURFACE_MID` background and a click handler that is the remembered `ClampedSetter`. It is labelled with 20sp bold text.

Every step is done by a call whose name tells you nothing. `i0.b_2.t` sets measure policy, locals and modifier on the node. `f0.b2_2.b` draws text. `androidx.compose.foundation.a_2.a` adds a background. `a_2.e` makes the modifier clickable. `layout.c_2.i` sets the size. I can only work out which is which from the arguments around each call. The same names recur in the remote screen, the guide screen and `FendaDexHelpers`, so the cost is paid everywhere.

I could call the public Compose APIs directly: `Modifier.background`, `Modifier.size`, `Arrangement.spacedBy`, `Text`, `Updater.set`. The trouble is that these call sites pass trailing default masks, like the 7 on the clickable call and the 131058 and 131026 on the text calls. They also pass `$changed` values such as 3456 and 200064, and the 54 on the measure policy. The public Kotlin signatures, seen from Java, do not take that shape. Rewriting every call to pass every parameter explicitly risks quietly changing a default. I'd rather add small named classes in the matching Compose packages: `UpdaterBridge.set`, `TextBridge.text`, `ModifierBridge.background` and `ModifierBridge.clickable`, `SizeBridge.size`, `ArrangementBridge.spacedBy`. Each keeps the exact parameter list and forwards to the same underlying function. The call sites then read clearly while the arguments stay byte-for-byte the same.

What has to hold is that each bridge forwards to precisely the function the old name did, with the same parameter order. A mistake here is easy to make and hard to spot. If `TextBridge.text` were routed to a different overload, or `SizeBridge.size` turned out to be a width-only modifier, it would still compile and render something plausible. I'll check each mapping by its argument shape, not by guessing. The mask values, the `startReplaceGroup` key and the node open/close pairs stay as they are. Only the callee names change, plus the new imports at the top of the file.

The other screens have to move in step: the remote screen, `GuideContent` and `FendaDexHelpers`. They need further bridges such as padding, rounded corner shape, keyboard options, dialogs, icons, progress indicators, colours, text and span styles, and text alignment. Those bridges must exist before any of these files compile. Once everything is switched over, I should probably look for leftover uses of the old helper names elsewhere in the project, so that no file keeps the unclear form.

A test should pin down the visible behaviour of the stepper. A value below zero shows as 0. Pressing a button hands `ClampedSetter` the unfloored value plus that button's delta and calls `onChange`. The value text is 16sp, and the button labels are 20sp bold on a circular 38-size surface, with 10 spacing between the row's children. It should also show that the row and each button box still produce one node each, so the node open/close pairing across loop passes stays balanced. A screenshot comparison of the stepper before and after would catch a bridge wired to the wrong target.